The recipe screen's list builder, like several sibling classes, spells out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit. This makes the class declaration and invoke body noisy and harder to scan. The wanted outcome is the same behaviour written with ordinary imports and short names, consistent with the other Kotlin-interop classes being tidied at the same time.

ListContentBuilder implements Function1 and fills the LazyColumn from invoke. It does four things with Kotlin runtime helpers, each through a fully qualified name. It declares the interface. It calls checkNotNullParameter on the "$this$LazyColumn" receiver. It calls throwIndexOverflow when groupIdx goes negative. It returns Unit.INSTANCE. Nothing is wrong functionally; the long names are just clutter. Other classes such as RecipesContent, v0_2 and RecipeListActions are getting the same treatment, so this file should match them.

The fix is to add imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then use the simple names at each site. I import only what this file actually references. That means no Function0, Function3, Ref or coroutine types, even though the sibling files need them.

The edge case to check is name clashes. If the app.food or app.parser packages, or anything else already imported, define a Unit, Function1 or Intrinsics, the short name could resolve to the wrong type. The existing imports are PhotoContentLambda, LiveRecipe, StepGroup and List, so they probably don't conflict, but a same-package class named like one of these would still need a look. The throwIndexOverflow call followed by throw null must stay exactly as it is. Behaviour does not change, so there is nothing new to test. The file should compile, and the existing recipe-screen tests should pass unchanged, with identical header, steps and "foot" items emitted.